The main tab screen and several other activities call the fragment manager and the Rx stream operators through single-letter method names such as a, b and c, plus an odd instance call to just. These names are unclear, do not read as the public support-library or RxJava API, and the code cannot be built or reasoned about as written. The activities should use the ordinary, readable API and behave as their comments describe: fragments saved and restored across recreation, the four tabs placed in one container and switched by hide and show, and view-model signals that select the right tab.

Right now MainActivity restores its four tab fragments with getSupportFragmentManager().a(savedInstanceState, KEY) and saves them in onSaveInstanceState with a(outState, KEY, fragment). It opens transactions with a(), places fragments with a second a(containerId, fragment, tag) and finishes with c(). In each tab handler it builds a FragmentTransaction from a() and then calls the readable show and hide. What these single-letter calls mean is unclear from the names alone, and I can only infer it from the arguments and the comments around them.

The arguments make the mapping fairly clear. A call that takes a Bundle and a key and returns a fragment that gets cast is the fragment manager's getFragment, and the three-argument form that takes a Bundle, a key and a fragment is putFragment. The no-argument a() that yields a FragmentTransaction is beginTransaction, and the trailing c() ends the transaction, so commit. The container call takes the container id, a fragment and a tag. The comment says all four fragments are added to mContainerFragmentFrameLayout and then toggled with hide and show, so whatever container call I use has to leave all four present at the same time. I need to check that carefully against the method's documented behaviour, because a call that clears the container before inserting would break the tab switching the comment describes.

The Rx chains are the more delicate part. showRateProfiles(), showConnections(), showProfile() and showUserDescription() are each followed by .just(isComeToForeground()). The comment on showUserDescription says the screen switches to the profile tab at once and then waits 200 ms before opening the description editor. The intent is probably to hold each view-model output until the foreground signal arrives, so I express that as delaySubscription on isComeToForeground(), which probably returns a stream. The b(...) that sets the selected index becomes doOnNext, and a(200L, TimeUnit.MILLISECONDS) becomes debounce, so mRouter.goToMyDescription runs after a 200 ms quiet period. I keep the existing compose(Transformers.observeForUI()) and AutoDispose scoping as they are.

I prefer the documented operator and method names over adding wrappers or helpers. The same pattern sits in MotherActivity for the last dialog and the two send-like-message dialogs, in LoginSignupActivity for every signup step fragment and the location-permission dialog, and in MatchDetailsActivity for the match dialog. All of these switch to getFragment and putFragment under the same keys, so saved state keeps its layout. The other files are probably similar, and I should search the project for any remaining call on getSupportFragmentManager() that still uses a single-letter name.

For edge cases, restore only happens when savedInstanceState contains each key, and save only happens when the fragment is non-null and isAdded(), so those guards stay. The !isAdded() checks before inserting profile, rate and match fragments still prevent a second insert after recreation. updateRatingNotification and the later subscriptions keep their current form.

A test should pin down several things. After a fresh onCreate, all four fragments should be added under the tags CHATS, PROFILE, RATE and MATCHES. Each tab click should show exactly one of them and hide the others. After recreation, the same instances should come back through the saved keys without any duplicates in the container. Each view-model output should set the expected index on mBottomNavigationView only once the foreground signal fires, and the description route should open about 200 ms after the profile tab is selected.